The chart views read their XML attributes by hard-coded position numbers into each styleable array. In the gradient circles chart, for example, ring spacing is read at 16 and the first ring's width at 6. If anyone adds, removes or renames an attribute in one of these declare-styleable blocks, the numbers silently point at different attributes, and layouts get wrong sizes, colours or angles with no error. Each attribute should be read by its declared name, so that editing an attribute set cannot mix up values. Defaults and behaviour should otherwise stay the same, here and in the sibling chart and progress views.

Right now initAttributes in GradientCirclesProgressChart gets a TypedArray for CirclesProgressChart and pulls every value by a bare integer index. It reads ringSpacing from 16, startAngle from 17 and sweepAngle from 15. It reads the first ring's width, progress and background colour from 6, 4 and 0, and the second and third rings from 10/8/7 and 14/12/11. The gradient start, middle and end colours come from 3, 2 and 1. A comment even warns that reordering the styleable changes which value each read gets. These numbers are correct only as long as the attribute array keeps exactly its current layout.

The cause is that the index of an attribute inside the generated styleable array depends on the whole set of attributes in that block. That index is produced by the build, not chosen by us. Adding one attribute, for example, can shift the rest. Nothing checks these numbers at compile time, so a shift shows up only as a visually wrong chart.

The fix the code already points to is to use the per-attribute index constants that the build generates next to the styleable array itself. Each has the form of the styleable name followed by an underscore and the attribute name, such as CirclesProgressChart_barGap. The resource tooling keeps these in sync, so they always match the array. I map each field to the attribute it means: barGap, barStartAngle and barEndAngle for spacing and angles; bar1StrokeWidth, bar1Progress and bar1BgColor for the first ring, and the matching bar2 and bar3 names; bar1ColorStart, bar1ColorMiddle and bar1ColorEnd for the gradient. The hard part is getting each pairing right, since sweepAngle reads barEndAngle and backgroundColor reads bar1BgColor. I also keep every default value unchanged: 5, 12, 75, -1 for the optional rings, LTGRAY, and the three hex gradient colours. The stale warning comment goes, and recycle stays after the last read.

The same pattern is in ClockProgressChart, CornerProgressBar, CustomLinearProgressBar, BaseGridChart, BloodPressureHorizontalDisplayView, ActivityBar and probably other views. Each needs the same conversion, with its own styleable prefix and a careful match of field to attribute name. The comments that talk about positional order should be dropped or reworded. In BaseGridChart that means keeping the note about -1 meaning "not set".

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives the value meant for it. A second test should leave the attributes unset and check that the defaults survive. Together these pin down the field-to-attribute mapping, so a later edit to the attribute declarations cannot quietly swap values.